The trip details sheet takes the maximum navigation bar bottom as a mutable int state, even though the sheet only reads it. Callers should be able to hand over any read-only int state instead. That keeps the sheet's contract honest and stops callers being forced to expose a writable holder.

Today TripDetailsComposables builds a TripDetailsSheet and passes maxNavigationBarBottom straight through. The sheet declares that field and its constructor parameter as androidx.compose.runtime.MutableIntState. The sheet's composition reads the field into a local and hands it to DetailsModifierLambda, which is remembered behind the detailsChanged check. In the code I'm touching, nothing in the sheet writes to it. MapScreenContent's insets field has the same narrower-than-needed typing.

I'm widening the sheet's field and parameter to IntState, and MapScreenContent's insets to match. At the call site in TripDetailsComposables I'm adding an explicit (unnamed.IntState) cast so the argument lines up with the new constructor signature. The likely alternative is keeping MutableIntState and having callers keep supplying a mutable holder. I'm not taking it because it leaks write access the sheet doesn't need.

I still need to check that DetailsModifierLambda's constructor accepts IntState, since it now receives one. I also need to confirm nothing downstream casts the value back to a mutable type. A test should check that the sheet still reacts to changes in the bottom inset when it is given a plain read-only int state.